The calendar day pick in DialogClickListener posts its event through v8.d_2, whose name says nothing. The other screens are moving to greenrobot's EventBus. Calendar picks should go through that same default bus, so subscribers listening there still receive OnCalendarPickDay.

Right now the calendar branch of onClick casts the target to CalendarDayFragment. It then calls d_2.b().e(...) with an OnCalendarPickDay that carries the fragment's class and the current time, and returns. That call is unclear. It reads like a get-default-instance followed by a post, but nothing in the name says so. The search tab lambda, FavouriteItemsAdapter, FavouriteClickListener and SearchNavigator are all being moved to EventBus.getDefault().post. If this one call stays on the old bus, calendar subscribers registered on the greenrobot default bus would probably never hear about day picks.

The fix here is narrow. I import org.greenrobot.eventbus.EventBus in place of v8.d_2 and post the same event object with the same fields. That keeps the source class and timestamp subscribers use to tell calendars apart. I still need to check that nothing else in this file uses d_2, and that the OnCalendarPickDay subscribers register on the default bus. A test should click the calendar-day branch and assert that a default-bus subscriber receives one OnCalendarPickDay whose source is the fragment's class.